The cloud playback test covers only job 42: a tap on the cloud list plays an event recording, with its segments decrypted from the encrypted playlist. Job 43 has no test. In that job, while the recording plays, the user collects it with the favorite button and then downloads it with the download button. So a regression in either action would go unnoticed. We want a test that goes from the cloud list to the player and collects the recording. It should then confirm that the server's backup list holds the event and that the event is queued for download.

Right now the file has a single test for job 42. It builds the camera's segment so that its first half is AES-CTR encrypted under the device key, serves it through the mock session, routes from the cloud button to the list and taps the recording. It then checks the intent for SimpleCloudPlayerActivity and its "url" extra, sets the network to Wi-Fi and starts the player. Last, it waits until temp0.ts in the M3U8Utils temp dir holds the plain bytes. All the setup up to the player's intent is inline in the test. The plain payload is a local variable that the final assertions read.

Job 43 starts from the same point: the player is open on EV-42. I pull the setup into a private helper, openRecording, which returns the player's intent after Wi-Fi is set. That way I avoid copying the whole route. The payload becomes a static PLAIN constant, because job 42's assertions still need it after the helper returns. I considered having a shared @Before build the player. But job 42 has to start the activity itself and watch the merged file, and job 43 needs the activity instance to click views. A helper that stops at the intent fits both tests. Job 42 keeps its behaviour and only reads PLAIN now.

For collecting, I click R.id.rl_favorite on the set-up player. Then I ask the server directly by posting to v3/cs/backup_cs_video_list, with a header from HeaderHelper.getV2Header(DEVICE). I wait until the response mentions EV-42. This checks what the server stores and not just a UI toggle. The request runs off the main thread, so a one-shot assert would be flaky. The check goes inside waitFor, and checked exceptions are wrapped because the lambda is a BooleanSupplier.

The download most likely checks free space before it queues anything. Robolectric's StatFs reports nothing for an unregistered path, so the click would probably be refused as "no space". I create PathConfig.PATH_RECORD and register it with ShadowStatFs at 262144 blocks. I take that to be about 1 GB at a 4 KB block size, but I still need to check that registerStats uses the block size I expect. I also need to check that the download code really queries that directory and not a parent.

Next I click R.id.rl_port_download. I read the queue through DownloadVideoMonitor.getDownloadTasks. It takes a callback that returns kotlin.Unit, and it may deliver asynchronously. So each poll collects event ids into a CopyOnWriteArrayList, and I wait until EV-42 appears. Repeated polls can add duplicates, but contains() doesn't care. The new import of DownloadVideoMonitor is one other edit to the file. The class javadoc changes to name both jobs.

Together the test pins down three things: the favorite click leads to a server-side backup entry for the event, the download click queues that event when space allows, and job 42's decryption still works through the shared helper. Two things I'm not sure of and need to confirm. First, that the portrait download button is the one visible in the default orientation. Second, that queued tasks persist between polls rather than being consumed when read.